The operations list screen no longer builds against the updated shared paging, model and view-model base code. Operations are now identified by `id`, and the paging and base view-model members have different names and shapes. The screen needs to follow those contracts so it compiles and keeps working: rows, grouping, paging and teardown.

Right now `OperationsViewModel` builds each `OperationAdapterItem` from `operation.operationId`. It reads operations in `rebuildItems` through `pagedData.getData()`. It overrides `clear()` to reset paging before calling the parent, and it reports the total through a `getTotalCount()` function. The shared pieces it depends on have moved on. The operation model now exposes `id`, as the repository's mapping into `OperationModel` does. Paged data offers `data` as a property, and the base view model's hooks are apparently `dispose()` and a `totalCount` property. So this class has to change to match; no shim should keep the old names alive.

I keep the ordering in teardown: `pagedData.reset()` still runs before `super.dispose()`, as the existing comment says. I write `totalCount` as a getter, not a stored value, so it still calls `getOperationsSizeInteractor` on every read and tracks the server's latest count. I still need to check that nothing else calls the old `clear` or `getTotalCount` on this class. A test should pin down three things: items carry the operation's `id`, disposing resets paging, and `totalCount` reflects the interactor's current value.